The filter screen no longer compiles after the filter fragments were reshaped. FilterByFragment still reaches into them the old way. It assigns filterItemArrayList and filterTitleLabel as plain properties, reads selectedFilterItems and selectedFilterItemsClear as properties, and calls setTitle on the product and model companions. The fragments no longer expose those members in that form. FilterByFragment needs to work against the current fragment APIs so that the "Filter by" tab builds again. Its behaviour must not change: product and model selection, clearing, the shared title, and the model-list swap should all work exactly as they do now.

FilterByFragment builds fixStatusFilterFragment and pinnedLikedFilterFragment, and gives each an empty filter item list through property assignment. It reads the product fragment's selected and cleared items as properties and pushes the product title through ProductFilterFragment.setTitle and ModelFilterFragment.setTitle. When a product is picked, it swaps slot 0 for a new ModelFilterFragment and assigns filterTitleLabel directly. The fragment classes have changed shape and these accesses now fail. The list and the label are set through setFilterItemArrayList and setFilterTitleLabel. Selections come from getSelectedFilterItems and getSelectedFilterItemsClear. The title is a plain companion property named title.

I will only rewrite each call site to use the accessor the fragment actually offers. I won't add shims or extension properties in this file. Adapters like that would hide which API is the real one, and FilterActivity and ModelFilterFragment are already being moved to the current forms. This is purely mechanical, so nothing about what happens should differ. The title still goes through title.toString(), so a null title still becomes the text "null". isAnyProductOrModelSelected still casts slot 0 with as? ModelFilterFragment, so model selection only counts while the model list is on screen. getSelectedProductClear still just delegates.

BaseFilterFragment's listener interfaces now take nullable arguments: onFilterItemSelected, onFilterItemUpdated and onFilterItemClickListener. This class implements at least one of them, so its override signatures probably need to match as well. I still need to check those, because a mismatch would be another compile error. A test should check four things. After clearing, getSelectedProduct is empty. Selecting a product installs a ModelFilterFragment in slot 0 with the product's title as its label. isAnyProductOrModelSelected turns true after a model is checked. setProductTitle(null) leaves both companions holding "null".